The output-prefix enum's type name does not match the helper that produces it, MiscUtils.toOutputPrefixType, so callers end up with inconsistent declarations. The type should be referred to as OutputPrefixType everywhere it is declared or passed, and key-primitive creation must behave exactly as it does today.

Today createPrimitive gets a prefix value from MiscUtils.toOutputPrefixType(4) but stores it in a local typed as OutputPrefixKind. It then passes that value to Handler3.create, whose parameter is also OutputPrefixKind, and AesCmacKeys.mapOutputPrefix takes the same type. The converter's name and the declared type disagree. I want one name, OutputPrefixType, used consistently. I'll change the declarations to match rather than rename the converter, because the converter name already describes the concept and is probably called in more places.

This is a rename only, so every signature and local that uses the old name has to follow: Handler3.create, AesCmacKeys.mapOutputPrefix, this local, and probably other callers I still need to find. mapOutputPrefix relies on ordinal(), mapping ordinals 1 to 4 to variants and throwing for 0 or anything else, so the enum constants must keep their order. A test should confirm that createPrimitive still builds the Handler3 with prefix code 4. It should also check that mapOutputPrefix maps ordinals 1 to 4 as before, starting with 1 to TINK, and still throws for ordinal 0.